Navigation to an emergency location has three problems. First, the link handed to ArcGIS Navigator has a malformed "navigate" parameter, so the navigator probably does not start routing by itself. Second, if GPS is switched off and on during in-app navigation, later fixes may no longer update the status line with the EL label and distance. Third, a setting, stand or operation that has an emergency location ID but no coordinates can still start in-app navigation. The link should ask the navigator to navigate, the status should keep updating after GPS comes back, and records without coordinates should start nothing.

Today NavigatorURLScheme.getUriFor builds the stop, then appends "navigate:" as a bare query token, and the stop name after it if one is given. The result is "arcgis-navigator://?stop=-41.3,173.2&navigate:&stopname=EL+7+North". A "navigate:" token has no name=value form, so a reader that looks up the "navigate" parameter probably gets nothing. Asking Uri.getQueryParameter("navigate") on the stand's navigator intent would show this. The wanted form is "navigate=true". I will change the builder and update the uriBuilders expectations, both with and without a stop name. I will also add an assertion on the real intent that the stand screen fires, so the parameter is checked where it is used, not only in the string builder.

Next is in-app navigation after the GPS provider is toggled. The status line shows "EL: EL-101\nDistance : 1.50 km" while the line is drawn to the emergency location. I suspect the location listener is dropped or ignored when the provider is disabled and never comes back when it is enabled again. I still need to read the listener code to confirm this. The fix should keep the active navigation target across a disable/enable cycle. I prefer that to restarting navigation from scratch, because the user has not asked to stop. In the existing test I will turn the provider off and on through the shadow LocationManager, clear the status text, and simulate the same fix. After idling the main looper, the text must come back with the same label and distance. Clearing the text first makes sure the assertion proves a fresh update and not a leftover one.

The third case is about data. A HarvestStands row can carry an EL ID while ELLatitude and ELLongitude are null. The same can happen with StandDetails Latitude/Longitude and StandOperations ELLatitude/ELLongitude. The "Navigate to" row is still offered on the setting, stand and operation screens. Choosing the in-app option then probably either throws while it parses empty coordinates or starts navigation toward nonsense. I could hide the row when coordinates are missing. But the screens decide which rows to show in several places, and the EL ID is still useful to display. So I would rather guard at the point where the choice is acted on: no coordinates means no navigation. Whether the external navigator choices need the same guard is something I still have to check in each screen.

That guard has to go in all three activities: HarvestSettingActivity, StandActivity and StandOperationDetailActivity. Each one reads its own columns, so a check on just one of them would leave the other two open. I should also make sure null and empty strings are treated alike, because the values reach the UI as text.

The new test nulls all three sets of columns through a JDBC connection to the sampled GeoMaster.db, then starts the app. It opens setting KEA/B7/HA2/A, stand key 1, and operation 10. On each one it taps the "Navigate to" row and clicks item 0, the in-app choice, then asserts that getNextStartedActivity is null. Building each screen directly with Robolectric keeps the three checks independent. Updating the database before MainActivityStartTest.start ensures no cached values hide the nulls.

Together these pin down the link format and the live status updates, and confirm that missing coordinates lead nowhere instead of crashing.